The task card's description line limits, two lines collapsed and up to thirty expanded, are typed as bare numbers in the tasks view holder. The same limits are already defined as shared values elsewhere. Both should use one source, so changing a limit cannot leave the cards out of step.

In TasksViewHolder, binding sets taskDescriptionTextView.maxLines to 30 when item.isExpanded is true and to 2 otherwise. The click listener that flips the Task's expanded state repeats the same literals. A file in the same package area already declares the collapsed and expanded line counts as private top-level constants with those same values. So the numbers exist in three places, and a later edit to one could quietly leave this holder behaving differently. I don't want to add a second pair of constants in this file, because that only moves the duplication. Instead I'll widen the existing ones from private to internal and reference them in both the bind path and the toggle listener. Internal keeps them inside the module.

The comment above the first assignment still quotes 2 and 30. It's accurate for now, but it could go stale. The behaviour itself stays the same. A test should bind a collapsed Task and check maxLines equals the collapsed constant, then click viewDetails and check the expanded value, then click again and check it reverts.